The hours-of-work loader still calls the old refresh-token accessor on DataStore and the old no-network dialog method on the page. These no longer match the current DataStore and BasePage API, so the loader must move to the current calls. Online it should still request the summary, and offline it should still show the no-network dialog with a retry.

When the network is available, the loader reads the refresh token through DataStore.companion.getInstance(), sends an empty string if the token is null, and enqueues hoursOfWorkSummary. Offline, it calls page.showNoNetworkDialog(false, new HoursOfWorkReloadAction(this)). Those entry points have changed on DataStore and BasePage, so both call sites need to move. Sibling loaders such as InOutSummaryCallback need the same edit, and I will keep this one consistent with them. Some siblings use different accessor and helper names, which still needs a look.

I will get the token through the static DataStore.getInstance() and keep the null-to-empty fallback. For the dialog I will call the static default-argument helper BasePage.showAlert(page, false, action, 1, null). With mask 1 the first flag takes its default value, so the explicit false is ignored. I still need to check what that default is and whether the dialog's cancelability stays as before. A test should pin down two things: offline shows the dialog with a reload action that re-runs this loader, and a null token still sends "" to the API.